In the pending-payment adapter for the open inventory screen, the two local lists that sort an order's goods groups into regular and given groups are named `barList` and `useBarList`. The names say nothing about what the lists hold, which makes the reordering and the flag passed to the bottom adapter hard to follow. I want these lists renamed so their meaning is clear at a glance, with the grouping, the ordering, the flag and what is displayed left exactly as they are.

Right now the adapter walks `item.goodsInfoList`. Each group is classified by the giveType of its first goods entry. A given group has every entry in its `goodsList` marked with `goodsType = 5` and goes into `useBarList`, and every other group goes into `barList`. Then `useBarList` is appended to `barList`, so regular groups come first and given groups last. The combined list replaces `item.goodsInfoList`, and `ObjectUtils.isNotEmpty(useBarList)` becomes the boolean handed to `KaiFangInventoryBottomAdapter`. The logic is fine, but "bar" and "useBar" don't match anything in the domain, and the comments already have to spell out "regular" and "given" to make sense of them.

The fix is a pure rename: `barList` becomes `regularGroups` and `useBarList` becomes `givenGroups`. Each element is a `GoodsInfoListBean` group rather than a single goods item, so "groups" reads better than "list". I'm not restructuring anything else. I could pull the classification into a helper or sort in place, but that would change more than the naming asks for. Keeping the list identity the same also matters: the merged list is still the `regularGroups` instance after `addAll`, and it is still assigned back to the bean.

Both variables are local to this method, so nothing outside it needs to change, and the existing comments already use the new vocabulary. The edge cases stay the same. An empty or null `goodsInfoList` still yields an empty list and a false flag. A list with only given groups still yields those groups and a true flag. A test, if written, should fix the order [B, C, A] for an input of [A(given), B, C], the `goodsType = 5` marking on A's goods, and the flag's value with and without given groups.